When a file is not a valid TIFF, the TIFF reader fails with an exception whose type name is unclear. Callers cannot catch a bad image in a meaningful way or tell it apart from other errors. A bad TIFF header, and any failure while reading the frames, should come out as a clearly named bad-image-format exception. The message text should stay as it is today.

Today TiffImage throws for_ from com.aspose.slides.internal.encoding in two places. One is when the magic number at offset 2 does not equal 0x2A. That value is read big-endian when byteAlignType is 0x4D4D and through ValueConverter.readShortAt otherwise. The other is the catch of RuntimeException around frame parsing, which wraps ex.getMessage() into "Unable to read file. Exception: …". Callers can't see what for_ means, so handling it is guesswork. The GIF and JPEG readers are getting the same cleanup toward BadImageFormatException, so I'll throw that from com.aspose.slides.exceptions in both spots.

I'll keep the message strings exactly as they are. The catch still only covers RuntimeException. The for_ import goes away and the existing NotSupportedException import stays. BadImageFormatException probably still needs to be a RuntimeException, because the catch block rethrows without any throws clause. I'll check that, and I'll check that no callers catch for_ by name. Tests should feed a non-TIFF header and a truncated TIFF. They should assert the new exception type and the unchanged messages, and check both byte orders.